Each parsed invoice line should keep its own allowance/charge data, but today every line shares one set of five-slot arrays. Parsing a new line overwrites the arrays already handed out for earlier lines, so those earlier lines end up showing the newest line's discounts. Separately, a line with more than five AllowanceCharge entries crashes the parse with an ArrayIndexOutOfBoundsException. Entries that are not accepted also leave empty slots ahead of the real ones. Each line should report only its own accepted allowances/charges, filled from the first slot. Anything past five should be ignored rather than aborting the upload.

The class keeps six five-slot arrays: chargeIndicatorNizLine, multiplierFactorNumericNizLine, allowanceChargeAmountNizLine, allowanceChargeReasonNizLine, allowanceChargeBaseAmountNizLine and bdStopaPopustNizLine. All of them are declared static. The constructor resets every slot to "" (and zero for the rates) and then fills them from the line's AllowanceCharge elements. Because the arrays are static, the next XmlUploadLine built overwrites the same storage. Anything that kept an array returned by the getters for an earlier line now sees the latest line's values. That is the first defect, and the class comment even describes it. The cure is to make the six arrays instance fields. They are private, so the change stays inside this class. I still need to check whether any static method here reads them, because that would stop compiling.

The second defect is in how slots are chosen. The loop walks every node in nListAllowanceCharge and writes to index temp1. That index is the node's position in the whole list, not its position among the nodes that pass the filter. The filter depends on indikatorRabata. Below 2 it accepts elements whose parent is InvoiceLine or CreditNoteLine. At exactly 2 it accepts only those under Price. So if two price-level charges come before a line-level one, the accepted entry lands in slot 2 and slots 0 and 1 stay "". Worse, any match at position five or later writes past the end of the arrays and throws.

Rather than just add a bounds check on temp1, I'll keep a separate counter, slot, that starts at zero before the loop. It only advances when an element is accepted. A bounds check on temp1 alone would still leave the gaps. The counter packs accepted entries from slot 0 upward, which is what a consumer reading the arrays positionally probably expects. I'll add slot < chargeIndicatorNizLine.length to the acceptance condition and take idx = slot++ inside the block. Every array write and read in the body, including the comma-to-dot normalisation and the rate calculation, then uses idx. Reading the length of the array keeps the bound tied to the real size instead of a second hard-coded five.

Folding the bound into the condition has a side effect. A sixth or later accepted element is skipped entirely, so the xmlLineDetajli setters (setChargeIndicator, setMultiplierFactorNumeric, setAllowanceChargeAmount) are no longer called for it either. Before, such a line threw, so nothing depended on that path. Those setters appear to keep only the last value they are given. So for a line with more than five charges, the detail object will reflect the fifth accepted entry rather than the last one. I accept that; it matches "ignore beyond five". The reset loop in the constructor stays as it is. It now runs over fresh per-instance arrays, so its job becomes making sure unused slots read "" and zero instead of null. I'll update its comment and the field comment to say so.

The rate logic itself is unchanged. An explicit MultiplierFactorNumeric is used as the percentage. Otherwise the rate is Amount / BaseAmount * 100, rounded to two places, and the existing handling of a missing or zero BaseAmount stays where it is. Decimal commas are still replaced before parsing.

Tests should pin several things down. First, build two lines with different discounts and check that the arrays taken from the first still hold the first line's values. Second, a line with six or more accepted AllowanceCharge elements must not throw, and its arrays must hold the first five. Third, under indikatorRabata 2, a Price-level charge that comes after line-level AllowanceCharge nodes must land in slot 0, with the rest left "" and zero. Finally, one case with only Amount and BaseAmount should still give the expected percentage, such as 20 on 200 giving 10.0.